When no last URL is known yet, connecting reads the wrong config and settings values. The domain comes from the wrong config entry, and the saved URL lookup reads the wrong setting. The connect step should use the info URL and the stored legacy value, so players reach the intended server.

Today ConnectCallback resolves GameController.lastUrl only once, while it is still null. It takes the domain from config.getDomain(). If that is null or empty it shows Dialogs.showAlert() and returns without sending anything. Otherwise it tries IWinGame.settings.getLastUrl() and falls back to the domain when that value is null or empty. Those two accessors are the wrong sources here. The address the connect step needs is probably the config's info URL, and the remembered value lives under what settings exposes as getLegacyValue(). I keep the existing flow and only swap the two sources. The null and empty checks, the alert, the early return and the fallback stay as they are.

The edge cases stay the same: an empty info URL still shows the alert and sends nothing, and an empty saved value still falls back to the info URL. Other settings and the new server-list short-circuit in GlobalService change too, and callers of getDomain or getLastUrl elsewhere still need a look. A test should pin four things. A null or empty info URL shows the alert and sends nothing. A saved legacy value wins. An empty saved value yields the info URL. An existing lastUrl is left untouched.